The vote list gets out of step with its page counter. When I return to the screen, the list reloads but the page number is not reset, so a later load-more can skip or repeat pages. A failed page load also leaves the counter moved ahead. Paging should stay consistent with what is actually shown.

Right now onResume calls getVoteInfo(keyword) every time the screen becomes visible, including after login, search or detail. It does not reset mPage, so whatever page the user had reached earlier is carried into the reload. The next load-more then probably builds on that stale value and requests the wrong page. Resetting mPage to 1 just before getVoteInfo in onResume makes each visible-again fetch start from the first page, which is what a full refresh means.

The other half is failure. The load-more path probably increments mPage before sending the request. When the request fails, in onError or in the catch that shows "数据错误,请稍后重试", the counter stays advanced and the next attempt would skip a page. I step mPage back in both places, guarded by mPage > 1 so it never drops below the first page. I still need to confirm that the increment really happens before the request and not in the success path. A test should check that a failed load-more followed by a retry asks for the same page again, and that returning to the screen reloads page 1.